Across the WdgM and WdgIf code, calls to the project context's getService and to a descriptor's getAspect are still wrapped in explicit casts to the requested interface. The casts are now redundant noise and likely raise compiler warnings. They should go, with no change in behaviour.

In SafeWdgmGridPartModel, the constructor fetches IPhaseTriggeringService from the context and casts it before registering itself as a listener. dispose() repeats the same cast on projectContext before removing the listener. The same cast appears across the validation rules: IModelAccess, IDescriptorFactoryUtil and IModelCheckedAccess taken from getService, and IMdfObjectAspect taken from getAspect. Since each added form assigns or dereferences the result with no cast, getService and getAspect probably return the type named by their class argument now, which makes every cast redundant. I drop the casts but leave the surrounding code alone. Introducing local variables or caching the service in a field would be a wider change than the cleanup calls for.

Behaviour should stay identical. The returned object is the same, and with a typed return a cast to that same type could not fail. The listener lifecycle is unchanged: it is added in the constructor and removed in dispose(). Any remaining cast call sites in files not covered here still need a look. There is no new logic to test, so the main check is that the project compiles without the redundant-cast warnings.